The blur-mask code in DrawerRectView uses a Paint named `ends`. The name says nothing about what the paint does. The same object first draws a blurred band and is then reused, with a different transfer mode, to composite the source mask. A clear, descriptive name would make this method easier to read and change. The same goes for the other vague local and field names nearby, such as `p`, `bit2`, `i`/`j`, `rotationwidth` and `mrdalert`.

Right now the method creates a Paint named `ends` with a FILL style, a BlurMaskFilter of radius `br`, and anti-aliasing. It draws `circlePath` onto `canvas1` with that paint, restores the canvas, and then reuses the same paint. Before reusing it, it sets a SRC_OUT PorterDuff xfermode and clears the mask filter, and then draws `blrmaskBitmp` onto the result, which goes to `overlay_image`. The behavior is fine; only the name is a problem. "ends" gives no hint that the paint draws the blurred band that is cut out of the mask. I'll rename it to `bandPaint` at every use inside the method.

A rename is the whole job here. I could split it into two Paint objects, one for the blurred band and one for the SRC_OUT composite. But that changes allocation and could subtly change drawing, and the existing comment already explains what reusing the paint requires. So I'll keep the single paint and leave the order of setXfermode and setMaskFilter(null) exactly as it is. The variable is local, so nothing outside the method depends on it. The matching renames in the other views and activities are also purely textual, such as `crossPaint`, `frameBitmap`, `centerX`/`centerY`, `displayHeight`, and the new setBGDrawable parameter names. Because setBGDrawable's parameter names change but its order and types stay the same, its callers need no edits. No new test is needed. The code should compile, and the overlay bitmap should look the same as before.